Every test class in the suite repeats the same setup: a temporary-folder class rule and a class-level hook that loads the mod into it. Each class should get a started mod on an empty config folder without copying this boilerplate, so new tests stay short and consistent.

Right now WorldgenChunkTest, like UsingPlantsTest, TooltipsTest, CraftingTest and the rest, declares its own static TemporaryFolder @ClassRule and a @BeforeClass start() that calls LoadMod.load(folder.getRoot()). WorldgenChunkTest also sets PMPConfigWorldgen.controlPassesPerChuck to 64 in that same method, after the load. I am moving the rule and the load into an abstract base class, StartedMod, that every test class extends. A JUnit rule object would be the other option, but it would still mean declaring a field in each class. With a base class, each test only needs the extends.

WorldgenChunkTest is the one class with extra setup. It keeps its own @BeforeClass. I have to rename that method, because a static start() in the subclass would hide the base start(), and JUnit would then skip the base one, so the mod would never load. I am naming it manyPasses. JUnit runs superclass @BeforeClass methods before subclass ones, so the pass count is still set after the mod loads, as it is now. The unused LoadMod, ClassRule, BeforeClass and TemporaryFolder imports go away in each class, except that WorldgenChunkTest keeps BeforeClass. To check the change, the existing tests should still pass, and the chunk tests in particular should still run with 64 passes.